A customer whose name, address or other text field contains an ampersand or angle bracket ("Smith & Sons", for example) produces broken XML when written out. The text goes into the customer element exactly as stored, so the output cannot be parsed or read back. A customer created empty also writes the literal word "null" into every text element. I want written customer XML to always be well-formed. Text values should be escaped so that reading them back restores the original text, and missing text should come out as an empty element. Employee-time records and discount-reason lists have the same problem.

Today toXml in XmlCustomer builds the customer element by plain string concatenation. Every field goes straight between its tags. That is fine for the booleans addedByPOS and changedByPOS and for the numeric customerPriceLevel and customerCreditLimit. The String fields are another matter: customerId, the name parts, company, contact, both address lines, city, state, zip, country, type, phone, fax, tax code, email and terms. An "&" or "<" in any of them lands raw in the output and makes it malformed. The no-argument constructor also leaves every String null, and concatenating a null gives the four letters "null". The class doc comments currently describe exactly that.

The root cause is that writing and reading are not symmetric. According to the doc comment, the XML constructor runs an insertSpecial pass that turns entities back into characters, but nothing on the write side produces those entities. So the fix belongs in toXml: each String value is escaped on the way out, as the reverse of what the constructor undoes. I will route every text field through Utility.encodeString, which escapes the special characters and writes a null as empty. That also handles the "null" problem in the same call.

I am choosing a shared helper over escaping inline or adding a private method to this class because the same gap exists elsewhere. XmlEmployeeTime writes employeeId and employeeClass raw, and HostDataAccess builds DiscountReason elements from raw strings. Using one helper in all three places keeps the escaping rules consistent. I will leave the boolean and double fields alone, since their string forms cannot contain special characters. I will also keep the fixed indentation, the CRLF endings and the 23-element layout exactly as they are, because that text is part of the output format. The fields that toXml never writes, such as terms description, discount and balance, stay unwritten. That is out of scope here.

There is one behavioural edge. A customer with null text fields used to round-trip to the string "null" and will now come back with whatever the constructor gives for an empty element, probably an empty string rather than null. I think that is an improvement, but any caller comparing against "null" would notice. Values that already contain entity text, such as a literal "&amp;", will be escaped again. That is correct, because reading restores the literal text. I will update both doc comments: the empty constructor now leads to empty elements, and toXml escapes text values and writes a null one empty.

I will make the matching edits in XmlEmployeeTime, for the two string fields, and in the discount-reason loop in HostDataAccess. Other hand-built XML writers in the project probably have the same gap and still need a look. They are not part of this task, though.

The tests should pin down the actual output text, not just a successful round trip. A customer named "Smith & Sons" should produce an element reading "<customerName>Smith &amp; Sons</customerName>". The existing round trip through XmlARCustomers should still read that name back unchanged. For employee time, a class of "Bar & Grill" should produce "<employeeClass>Bar &amp; Grill</employeeClass>", and the existing XmlEmployeeTimes round-trip equality should keep holding. I could also assert that a default-constructed customer's output no longer contains ">null<".